The static `create` factory on `UrlConnectionCaptureService` stores the pipeline in a throwaway local variable, typed as `ICapturePipeline<?>`, before passing it to the constructor. This adds noise to a small factory. It should build the service in one direct expression and behave exactly as before.

Right now `create(SdkConfig, OtelTracer)` builds a `UrlConnectionPipeline` from the same config and tracer. It assigns it to a local `pipeline` declared as `ICapturePipeline<?>`, then hands that to the three-argument constructor. The local is used only once, so it is pure indirection. I want to construct the pipeline inline as the third constructor argument and return the new service directly.

Behaviour should not change. The same arguments go to the same constructor. The parameter type is already `ICapturePipeline<?>`, so dropping the explicit local type changes nothing about type checking. Construction order is unchanged too: the pipeline is still built before the service constructor runs. I don't plan to touch the public constructor, which still lets callers inject their own pipeline, and I'm leaving the `instance` and `wrapper` fields alone. No other file needs to change. Any existing test on `create` should pass unchanged. At most, a test could confirm that the created service ends up with a `UrlConnectionPipeline` built from the given config and tracer.